The box element is out of step with the rest of the viewer. Its fault outline reads the wrong data after the boundary pass, so the rings and the edges between regions do not come out in the intended order. The contour shader gets the wrong offset. Its confirmation dialog has the wrong owner window. Closing the profile view does not fully remove it from the main window. Its shader rendering goes through the wrong renderer call. I want the box element to behave like the TIN layer and the other dialogs, so that outlines, contours and profile views look and clean up consistently.

Today buildOutline calls faultMesh.buildBoundaryEdges() and then combines getEdgeList() with getComponents(). The comment claims the outline is the boundary edges followed by the mesh components. The TIN layer does the same work by running buildBoundaryEdges, then getEdgeList for the boundary rings, then getPending for the edges between regions. So the result of the boundary pass is read through getPending, not getComponents. I am switching the second list to getPending and keeping the order: the edge list first, then the pending edges. I am rewriting the comment to say that the outline is the boundary rings followed by the region border edges. This also states the ordering contract that renderGL relies on.

The other fixes are small alignments with how the surrounding code now reaches shared state. The contour uniform at offsetLoc should read AppSettings.offsetZ instead of contourOffset. I still need to check that offsetZ carries the same units and meaning that the shader's offset expects. The vertex-trace confirmation dialog should use AppSettings.hardwareKey as its owner, as the slice layer, the drill log map and the import dialogs now do. The shader path should call renderer.draw instead of useShader. The null check on renderer stays as it is.

For closing the profile view, the current sequence calls removeView, closeView and hideView on hardwareKey. What is actually needed is to take the view out of the log view, out of the curves and out of the object list before refreshAll. I will replace those three calls and keep refreshAll and the reset of profileView to null, so reactivating the view still creates a fresh one. I am also relaxing refreshContours from private to package visibility. Another class in the package probably needs to trigger a contour rebuild, much as applySelection in the TIN layer was opened up. I should confirm who that caller is.

Edge cases to watch are few. buildOutline still returns early on a null mesh. If getPending is empty, the outline should simply be the rings. If the profile view is already null, closing it should do nothing. A test should check three things. First, the outline list is the edge-list entries followed by the pending entries, in that order. Second, the contour offset uniform follows offsetZ. Third, after the view is closed, profileView is null and a later activation builds a new view.